Every time the cube's texture changes, the renderer asks GL for a new texture name and never releases the old one. Switching texture levels therefore piles up GPU textures for as long as the widget runs. Each change should free the texture it replaces, so only one is ever held. The first frame after the surface is created should also reflect the current texture choice.

Today `CubeModel.loadTexture` calls `glGenTextures` and binds the result into `textureIds` on every call. Its own comment admits it keeps only the latest name, so each earlier name is orphaned. `GLRenderer.onSurfaceCreated` loads texture 1 but leaves `appliedTextureIndex` at 0. The comment says this is why texture 1 stays until `textureIndex` changes, which ties the applied index to a texture that was never loaded. My fix is to delete the held name in `loadTexture` before generating a new one, and skip the delete while `textureIds[0]` is still 0, since GL never hands out 0. I also set `appliedTextureIndex = 1` right after the surface load, so the next frame probably loads `textureIndex`'s texture whenever it differs from what is bound. Cleaning up in `loadTexture` itself is better than having callers release textures, because every path that swaps a texture goes through it.

After the GL context is recreated, the held name belongs to the old context. Deleting it should be ignored by GL, but that is worth a check. In the test I want a recording GL10 proxy that numbers `glGenTextures` names. The test runs surface creation and then two level changes with a draw after each. It should pin down that generate and delete strictly alternate, with each delete on the name generated just before it.